On the "all" knowledge tab, paging further crashes whenever one of the three kinds (huanchuang, game, jiaoan) has no items loaded yet. The lookup of the last id fails on an empty list. Separately, when one of the three list requests fails, the loading dialog stays up and the list is never built from the replies that did succeed. Paging should ask an empty kind for its first page. A failed request should still let the batch finish normally.

For each of the three types, the add-more path currently computes its cursor as `data_xxx.get(data_xxx.size()-1).id` before calling `MSPlayer.getKnowLedgeFromType`. An empty list for any type throws there, so the other two types never page either. The sibling fragments use an empty-string cursor to mean "first page" for `syncKnowledge`. I'll do the same per type here, with `isEmpty() ? "" : last id`. That way a type that had nothing still gets asked from the start, while the others continue from their own cursors. I probably should check that `getKnowLedgeFromType` treats "" the same way rather than assuming it.

The network side is batched. Three requests go out, and the success handler counts replies in `sucNum`. On the third reply it dismisses `dialog`, calls `initadapter` based on whether `lastKnowledgeId` was non-empty, and resets the counter. `responseErr` is empty, so a single failure leaves `sucNum` stuck below 3. The dialog stays up, and the counter carries into the next batch. I'll count a failure as a reply and run the same completion: dismiss if showing, call `initadapter` with the flag read from this message's request params, and reset to 0. I won't re-issue the request, since the handler already reports the error.

A test should cover paging with one type empty and check that it requests the first page without crashing. It should also fail one of the three requests and check that the dialog closes, the counter returns to zero, and the list shows the other two replies.